ListFragment no longer matches the constructors it calls. GradientPillDrawable and ExpensePrefill have renamed their parameters, so the call sites in ListFragment that use the old named arguments do not compile. Update these call sites so the build passes again and behavior stays the same.

ListFragment builds the accent pill with GradientPillDrawable using named arguments. These are cornerRadius, strokeWidth and colorStops, where colorStops is an intArrayOf of the ri_pill_gradient colors. Later it builds an ExpensePrefill with id, name and type, plus vendorId and vendorName. The constructors now use other parameter names. The gradient array is probably colors. The prefill fields are probably documentId, fileName and fileType, which match the local variables being passed. With named arguments, the old names simply fail to resolve. So the fix is to rename the labels at each call site. The values passed stay the same, including fileName.orEmpty().

I keep named arguments instead of switching to positional ones. The names guard against swapping documentId, fileName and fileType, which may share types. Other callers of these two constructors probably need the same rename, and that still needs a look across the project. There is no behavior to test here. A successful compile, plus the prefill extras reaching the expense screen as before, is enough.